The case screens react to background results through handler messages keyed by bare numbers: -3, -2, -1, 15, 25, 39, 43 in the case edit screen, and other numbers in the add and list screens. Nobody can tell what a number means without reading comments, and a sender and receiver can drift apart unnoticed. The request code used to launch the camera is also named as if it were the album, which misleads anyone reading the result handling. I want these codes and names to say what they mean, with behaviour unchanged.

In the case edit activity, the Handler switches on literal integers. -3 shows the network toast, -2 the generic error toast, and -1 a toast whose text comes from msg.obj. 15 receives an SvSystemService and passes it to afterGetKbzsDoctorService. 25, 39 and 43 confirm a delete, a modify and an upload. The same activity also sends some of these numbers itself: 39 after a modify, 25 after a delete, and -3 when the upload finds no network. Case 15 and the error codes arrive from ContactUtil, which gets the handler passed in. Their meaning is spread across comments that already have to explain each number, and those comments are the only thing that ties a sender to a receiver.

The fix I want is one shared set of named codes that every screen imports and uses in both its switch and its sends. A local set of static finals in each class would read better, but CaseAddFragment and CasesFragment use the same error codes. ContactUtil is probably a sender too. Separate copies would just move the drift risk around. So the activity, CaseAddFragment and CasesFragment all switch to the shared names. The edit screen gets CONNECT_ERROR, EXCEPTION_ERROR, EXECUTE_ERROR, GET_ANONYMOUS_SERVICE, DELETE_VISIT_SUCCESS, MODIFY_VISIT_SUCCESS and UPLOAD_CASE_SUCCESS. The add screen gets ADD_VISIT_SUCCESS, and the list screen gets LOAD_CASES_SUCCESS and ADD_CASE_SUCCESS. The comments then name codes, not numbers.

The value of each constant is the main risk. It has to equal the number that ContactUtil and any other sender still put in msg.what. Otherwise a case silently stops firing. I still need to check ContactUtil: either it sends values that match, or it moves to the same names. A small bonus is that the compiler rejects two case labels with the same value in one switch, so a clash between, say, a success code and an error code shows up at build time.

The request codes need a separate fix. REQUEST_ALBUM, value 2, is what the camera item passes to startActivityForResult after it puts tempPhotoUri into EXTRA_OUTPUT. In onActivityResult the branch for that code therefore handles the camera result. It falls back to the stored tempPhotoUri when the intent carries no data URI. The name says the opposite, and CaseAddFragment's comment has to warn about it. Renaming it REQUEST_CAMERA in both places keeps the value 2, so nothing about dispatch changes, and the warning comment in the fragment can go. While I'm here I'll lower-case the local KbzsSystemService variable, which reads like a type.

Alongside this, the KbzsTabsInterface parameters tabId and caseId don't describe what callers pass. I'll rename them to localVisitId and caseOpType. CaseAddFragment passes a bare 0 or 1 to switchToCasesFragment, and I'll replace the 0 with CaseOpTypeEnum.ADD.getValue(). That is only safe if ADD's value is 0, which I need to confirm before relying on it. The same goes for whatever enum value stands in for the 1.

For testing, I'd drive each handler with Messages built from the named codes and check the toast and the follow-up call: afterDeleteVisit, afterModifyVisit, afterUploadMedicalFolder, and afterGetKbzsDoctorService receiving the SvSystemService. A test should also pin each constant to the number ContactUtil actually sends. On the camera path, a RESULT_OK with null data under request code 2 should still use the stored tempPhotoUri.